Dialogs built on the shared base dialog, such as the payment-mode action sheet shown at checkout, size their content container in a way that breaks if that container's parent is not a LinearLayout. It should be sized to the computed width and height without depending on the parent layout type.

Before showing, the base dialog computes a width from the screen width times widthScale. It computes a height that is WRAP_CONTENT when heightScale is 0 and otherwise the screen height times that scale. It then replaces the layout params of ll_control_height with a new LinearLayout.LayoutParams. That assumes the container's parent is a LinearLayout. Under any other parent, the replacement params are the wrong class. It also discards whatever margins, gravity or weight the existing params held. I can't be sure which subclass layout triggers the problem, so I want a fix that works for any parent.

The simplest fix is to take the params the view already has, set only width and height on them, and hand them back. That keeps their real type and other settings. It assumes getLayoutParams is non-null, which should hold once the view is attached. getWindow().setLayout and the show animation can stay as they are. A Robolectric test of the payment action sheet should show it, check that its list holds the modes with the current one styled differently, and confirm that an item tap and the cancel row both dismiss it.